The game canvas names many fields after guesses that don't match what they hold. For example, textLines holds the operator names and textIndex the chosen operator. Rename these fields to say what they mean, so tests and code read honestly. Behaviour stays the same.

In MainCanvas, many field names don't describe their contents. textLines holds the list of operator names that the operator screen shows: the tests expect "International" and "Test network". textIndex is the operator the player picked, and it survives a restart. Elsewhere, difficulty looks like a detail level, saveVersion like a fog mode, and needMenu like an extra-graphics switch. Names like these mislead anyone reading StartTest, NewsTest or OptionsTest.

I'm doing this as a pure rename rather than adding comments, because the wrong names spread into GameScreen's cached copies and into the tests. In StartTest, textLines becomes operatorNames and textIndex becomes operatorIndex. The values asserted stay the same: both names, index 1, the tariff text and the kept SMS numbers "7002" and "7004". Every place that reads or writes these fields must be renamed in the same pass, including GameScreen's aliases, or the build breaks. The tests then confirm nothing changed in behaviour.